The effect constructors that build choice lists set up `Integer num1=0` and `num2=1` as locals and pass them into some entries, while other entries take plain literals like 2. The mix makes the value of each choice harder to read and has confused the comments. I want each value written inline, with no change to labels, ordering, defaults or behaviour.

In ShiftChannelEffect's constructor, three lists reuse `num1` and `num2` for the first two entries: the two "Moving" entries, "Uniform"/"Cosine", and "Mode R"/"Mode G". Only "Mode B" takes a literal 2. ColorModeEffect, MovingDirectionEffect and ScanEffect follow the same pattern. I will pass 0 and 1 directly, just as 2 already is. That way a reader can see each value right beside its label. I am not turning the locals into shared constants. They carry no meaning beyond "first" and "second", so they would add nothing.

Autoboxing gives the same Integer values whether a literal or a local is passed, so the uniforms come out the same. The default indices stay 0 for "moving", "shiftType" and "fixedChannel". The comments about value order and about "Uniform"/"Cosine" being reversed relative to ColorModeEffect stay accurate. The other effects need the same edit, and ScanEffect's comment calling 2 "the only literal value" has to be reworded. In GlFilter, the `EffectChoice` cast and `.intValue()` can probably go if `getChoices()` is typed; I still need to check that. A test should confirm that each effect's choices keep the same labels, values and default selections.